SsdpService is built from a response type whose name and accessors (z9.a_2 with a(), b() and d()) are unclear, so nobody can tell what they return. Discovery code needs a clearly named SSDP response with readable accessors for headers, origin address and validity.

Right now SsdpService takes a z9.a_2. It reads the header map from a(), the remote address from b(), and answers isValid() by calling d(). The names give no clue which call does what. The new discovery client builds its own responses from datagrams, so it needs a response type it can construct from a header map and an origin address. That type should expose getHeaders(), getOriginAddress() and isValid(), with validity tied to the CACHE-CONTROL max-age. I'd rather switch SsdpService over to that type than wrap the old one. Keeping both types would mean two ways to build a service.

The constructor logic stays as it is: USN, ST and LOCATION come from the map, AL is the fallback for location, and missing headers stay null. Other callers of the old type probably need updating too. A test should build a response without a max-age and confirm isValid() is false. It should also confirm a positive max-age gives true, and that the fields map correctly.